On the manage rooms screen, when one room's checkbox is ticked and the user swipes a different room and confirms deletion, the confirmation must delete the swiped room, not the ticked one. Deleting the wrong room loses data the user meant to keep, so the swipe gesture needs to delete exactly what it was done on.

The rooms list in manage mode uses `CheckboxItemAdapter`, which exposes an `onItemSwiped` callback taking the swiped `RoomListItem`, and ticking a row's checkbox goes through `onCheckedChangeListener`. A swipe opens an `AlertDialog`, and its positive button performs the delete. I suspect the delete path works out which room to remove from the ticked or touched row instead of from the item the swipe handed over. That would explain how a ticked Office gets deleted when Kitchen is swiped. The confirm handler still needs a look to see what it actually reads. I want the fix to carry the swiped item itself through to the confirmation and delete exactly that room, whatever the checkboxes say. I also want ticking to stay independent of swiping.

The test builds two groups, Kitchen and Office, then opens rooms and enters manage rooms. It walks up from the Office text to the recycler's direct child and puts a finger on that row's checkbox. It then fires the adapter's swipe callback with the Kitchen item from `getCurrentList()` and clicks the dialog's positive button. After waiting until Kitchen disappears from the texts, it asserts that only Office/OFFICE remains.